Restoring recovered pictures has two problems. First, the app leaves the thumbnail cache files open after reading them, both when each grid row is filled and during restore. Second, the snackbar always says the restore succeeded, even when nothing was saved, for example when the cache file has disappeared since the scan.

Open files should be released once read, and users should be told truthfully when a restore fails. The tests should hold both behaviours in place.

In ScanResultAdapter.bindViewHolder, a FileInputStream's channel is opened for every row and never closed. The restore loop in ScanActivity.restoreImages also opens the cache through a stream and never closes it. On top of that, restoreImages always returns 0L, and the completion handler shows R.string.SuccesRestore with no conditions. A missing file or a failed mkdir is therefore reported as a success.

My plan is this. I wrap the adapter's channel in try-with-resources so the stream under it closes too. I close the stream in restoreImages right after readBytes. I make restoreImages count the items it could not restore and return that count. The handler then picks FailRestore whenever the count is not zero.

An alternative would be to track one success flag, but a count matches the existing Long return type and reads naturally.

Once the adapter's catch path is reached, the row should not keep a recycled image, so I clear Glide there.

In the test, the leak is easiest to pin down on the scan test once three rows are shown and the third shows a drawable. I walk /proc/self/fd and assert that no descriptor resolves to the canonical path of imgcache.0. This relies on a Linux-like host, which the Robolectric runs probably have.

For the failure message, I use the restore test. I check the first item, delete imgcache.0, press restore, and wait until the snackbar text equals FailRestore. Deleting the file makes the open throw, so that item counts as not restored.